The coupon payment fragment has small readability problems. Its findViewById result for the divider is cast to View even though it is already a View. The LayoutInflater obtained in the coupon-adding method is cast to the type it already has. The helper names an int parameter `i`, and it names a TextView `couponNumberLayout`, as if it were a layout. These add noise and mislead readers. I want the code tidied so that names say what things are and useless casts are gone, with no change in behaviour.

Right now CouponPaymentFragment finds the divider view with an explicit `(View)` cast on a method that already returns View. Inside `addCouponView`, it wraps `LayoutInflater.from(getActivity())` in a `(LayoutInflater)` cast that does nothing. The method's position parameter is called `i`, and that same value is used both as the delete icon's tag and as the insert index into `couponInfoLayout`. The TextView that shows the coupon number is named `couponNumberLayout`, which suggests a container rather than a text view. None of this is a bug, but it makes the code read worse than it should.

My plan is to drop both redundant casts, rename `i` to `index`, and rename `couponNumberLayout` to `couponNumberText`. The other casts, on the TextView, ImageView and FrameLayout lookups, have to stay, because findViewById returns View and those call sites need the concrete types.

Because the renames are local to one method, nothing outside it needs to change. The tag stays an Integer holding the same value, so `deleteClickListener` is probably unaffected, though I should confirm it still reads the tag the same way. A few sibling classes get the same kind of cleanup. OnlinePaymentFragment's `onReceive` parameters become `action` and `code`. AdImageFragment's `setArguments` parameter is renamed `args`. PayingResponseCallback inlines two temporary BaseActivity variables.

There is no new behaviour to test. The existing flow of adding coupon views at a given index and deleting them through the tagged close icon should work exactly as before, and a build with no new warnings confirms that the casts were truly redundant.